SettingManager carries small bits of noise. The constructor sets appId to "Default" and then overwrites it at once with the argument. The loop that parses cached settings walks JSON keys with wildcard iterators and casts each key to String by hand. Tidy both, as part of a wider cleanup pass, with no change in behavior.

The private constructor assigns this.appId twice. The first value, "Default", is never read, because the next line replaces it with the appId that was passed in, so that assignment can simply go. When reading the settings cache, the code goes through reader.keys() and each section object's keys() with Iterator<?>, then casts each next() result to String. If the JSON library in use declares keys() as returning Iterator<String>, I can type the iterators that way and drop the casts. I'll confirm that signature, since otherwise the typed assignment won't compile.

The rest of the parsing stays the same. Values are still checked with instanceof before they go into the section map from getDatabase. This is the same kind of cleanup being done in the callback and uploader classes. A test should load a cached JSON string with several sections and keys and check that the same settings come back. It should also check that an instance keeps the appId it was constructed with.